The fragments and adapters that need an application context call `ActivityUtils.getApplication2(...)`. That helper has an unclear name, and the code should use the plainly named `ActivityUtils.getApplication(...)` everywhere. Affected places include the profile items adapter, the banner pager adapter, the watch click listener, the history fragment and the channel details fragment. The odd name makes the code harder to read and suggests that two different lookups exist when callers only want one. Call sites should read consistently. Nothing visible to users should change: the same toasts, dialogs, image loads and intents should behave exactly as they do now.

Right now the adapter gets the application context through `ActivityUtils.getApplication2(host)` in several places. It uses it to build the expired-content dialog titles and messages via `categoryThis.getSingularTitle(...)` for both the saved and resume tabs, for the location-error toast, for `Picasso.with(...)` when an item has a non-empty `imageUrl`, and in the constructor when it assigns `this.app`. Resources in the same code come separately from `ActivityUtils.findActivity(host)` or `host.getResources()`, and I leave those alone.

The problem is naming, not behaviour. `getApplication2` is unclear as a name, and it is used the same way across many files: `WatchClickListener`, `BannerPagerAdapter` (which passes an `adCache` rather than a fragment), `HistoryFragment` and `ChannelDetailsFragment`. I want every caller to use `ActivityUtils.getApplication(...)`. Before the switch I need to confirm in `ActivityUtils` that `getApplication` takes the same argument types as `getApplication2`, and that it returns the same kind of context. Otherwise `Picasso.with`, `Toast.makeText`, `new Intent(...)` and constructors such as `UserActionLogger` or `UserHistorySyncTask` could get something else. One option is to keep `getApplication2` as a thin alias so nothing breaks at once. I prefer to rename at every call site, because two names for one lookup is exactly the confusion I am removing. A half-migrated codebase would keep that confusion alive.

Because this is a mechanical substitution, the risk is mostly in coverage. I have to change every caller in the project, not just the files I touch first. A leftover call would still compile only if `getApplication2` survives, so whether I remove or keep the old method decides whether the compiler finds stragglers for me. Removing it, or at least searching the whole project for `getApplication2`, is how I make sure nothing is missed. The `BannerPagerAdapter` call passes `adCache`, so `getApplication` probably has to accept that type as well as fragments. I still need to check that.

Edge cases are the lifecycle ones that already exist. In the constructor, `this.app` is resolved from `host` when the adapter is built, and `HistoryFragment` builds its adapter in `onCreateView` only when `adapter == null`. If the new accessor resolves the application from the host differently, for example through the activity, then a host that is not yet attached could behave differently. So I need to confirm the two methods do the same thing, not just share a signature. The Picasso path only runs when `imageUrl` is non-null and non-empty. Otherwise the scalable drawable is set directly, and that branch does not change.

For testing, the goal is to show that nothing changed for the user. The expired-content dialogs should still format the singular category title and the content title into the same strings. The location-error toast should still appear with `Toast.LENGTH_SHORT`. Thumbnails should still load through Picasso with the placeholder and error drawables. A build check that no `getApplication2` references remain is the main guard. A small test that `getApplication` returns the application context for an attached fragment would pin down the assumption the whole rename depends on.